The enemy tracker's field and accessor names no longer say what they hold. The gun code reads its absolute bearing to the target through a "last hit energy" getter, and keeps the lateral direction in a "fire count". The time of the last direction change sits in a "last fire time", and the count of bullets fired at an enemy is called "hits". Scan records are fetched through "wave" methods. Anyone reading the aiming or surfing code is misled about what each value means. I want every name to describe its actual contents and to keep behaviour exactly as it is today.

The gun controller builds a feature vector for each tracked enemy on every scan. It takes the enemy's last scan record and computes distance and absolute bearing from our position. It stores the bearing through setLastHitEnergy, keeps the last non-zero velocity through setLastPower, and derives a lateral direction of +1 or -1 from the sine of the heading offset times that velocity. That direction is stored through setFireCount. When it changes, the current time goes into setLastFireTime, and the elapsed time since then becomes one of the twelve inputs. Another input is getHits, which incrementHits bumps only when a real, non-virtual bullet wave is added. So "hits" actually counts bullets fired. The finished vector is stored with setCurrentWave and read back later with getCurrentWave when the wave is fired.

So the problem is not behaviour but naming. Each accessor describes something other than its contents: a bearing called an energy, a direction called a count, a direction-change time called a fire time. getLastWave and getPreviousWave return ScanRecord objects, not waves. getRecentStats returns the per-feature weight vector for the history waves. The tracker class is already being renamed to match, with scansByRound, targetBearing, firedBullets, targetDirection, targetVelocity, targetDirectionChangeTime, currentInfo and historyWeights. My part here is to move every call site over to those names: getLastScan, getPreviousScan, getTargetBearing, getTargetDirection, getCurrentInfo, incrementFiredBullets, getFiredBullets, setTargetVelocity, setTargetDirectionChangeTime and getHistoryWeights.

I could keep the old accessors as deprecated aliases for a transition, or add comments explaining the misnomers. Aliases would leave two names for each field and invite new code to use the wrong one. The callers I know of are the gun controller, surfing movement, the wave manager, the robot controller's static setup, and a test, so one coordinated rename is cheaper. Comments would not help, because the names themselves are what mislead.

Care is needed because several old names are plausible for other things. The tracker also has its own lastVelocity and lastDirectionChangeTime fields, which are separate from the target-direction values the gun uses. I must map setLastPower to setTargetVelocity and not to anything that touches lastVelocity. The same applies to setLastFireTime, which maps to setTargetDirectionChangeTime and not to lastDirectionChangeTime. The local variable names in the gun (energy, source, hits) stay as they are for now. The computation, the order of the vector elements, the velocity-zero guard and the virtual-bullet guard must all stay exactly the same. The bullet-power cap loop also reads getLastWave(...).getEnergy() for every tracker, and it has to become getLastScan.

Elsewhere, surfing movement and the wave manager switch to getLastScan. The wave manager's getLastWaveSegment becomes getLastScanTime. updateTick and getUpdateTick become recordHit and getLastHitRound, since they record the round in which the enemy hit us. getWaves becomes getHitWaves. The robot controller's static defaults move to maxNeighbors, historyMask and hitMask, and the remaining static vectors probably need the same check. Any other reference to the old names, including reflection or string lookups, still needs a search before I finish.

For testing, the existing wave-tracking test should only need getPreviousWave changed to getPreviousScan and should pass with the same asserted time, position and heading. It would also help to pin down that a full scan-and-fire cycle produces an identical Vector12 and the same fired-bullet count before and after the rename. That should include a case where velocity drops to zero, where the stored target velocity and direction must carry over from the previous scan.